On the play-now screen, a delayed event report can still fire after the user has left and the activity is closing or destroyed. Separately, tapping the tips text is debounced under the retry button's click key, so taps on the two controls throttle each other. Both should behave independently and correctly.

PlayNowActivity posts a Runnable through ThreadUtils.postDelayed that builds an event with EventReporter.getInstance().newEvent() and goes on from there. Nothing in the Runnable checks whether the activity is still alive. If the user backs out before the delay ends, the report still runs against a finishing or destroyed activity, and the rest of that Runnable may touch views or state. The simplest fix is to return early when isFinishing() or isDestroyed() is true. Removing the callback in onDestroy would also work, but it needs a handle to the Runnable and depends on how ThreadUtils exposes cancellation, which I would have to check. The guard is local and clearly correct.

In onClick, the tv_tips branch calls ClickUtils.isFastClick(R.id.tv_retry). That looks like a copy-paste slip: a tap on retry can suppress a following tap on tips, and the other way round. Keying the check on R.id.tv_tips fixes it. A test should cover two things. First, finishing the activity before the delay leads to no event report. Second, tapping tips right after retry is not swallowed.